The location-loading callbacks in OfficeActivity and the related screens check for success against the bare numbers 200 and 201. Replace these magic numbers with named HTTP status constants so the intent is obvious to readers. Which responses count as success must not change.

In OfficeActivity, the getAllLocation callback treats a response as successful when response?.code() equals 200 or 201. It then fills officeList from the body, and any other code goes to the error-body branch. TowerActivity and LocationBottomSheetFragment use the same literal comparisons. The numbers work, but a reader has to know that they mean OK and Created. I'll use HttpURLConnection.HTTP_OK and HTTP_CREATED from java.net, which needs a new import. The JDK already ships these constants, so I prefer them to defining my own in a shared object. I'm swapping constants only and not touching the conditions.

The constants equal exactly 200 and 201, so behaviour stays the same. That includes the safe-call null handling here and the &&/|| precedence in the bottom sheet, which reads as non-null and 200, or non-null and 201. A test should check that a 200 or 201 response still fills the list and that a code like 204 or 400 still takes the error branch.